The generated DBFlow adapter for CompanyUserGroupTable, and its sibling table adapters, refer to types and methods by short, unclear names such as g_2, b_2, c_2, l_2, and single-letter calls like d, f and k. These names do not match the DBFlow API the project uses, so the adapters are hard to read, hard to check against the schema, and awkward to build against the library. I want each adapter written against DBFlow's real public types and methods. Every column binding, cursor read, existence check and primary-key clause must behave exactly as it does today.

Today CompanyUserGroupTable_Table extends a base class called g_2 and declares its columns as b_2 and c_2 instances collected into an a[] array. Statements are bound with calls named d and f. Cursors are read with f and k. exists() is built from a chain of o.d().b(...).x(...).h(...), and the primary clause comes from l_2.w() and u(...). The class compiles only against types that carry these names. Nothing in the names shows which DBFlow concept each one stands for, so a reader cannot check the column handling against the library's documented behaviour.

The work is to map each unclear name onto its DBFlow counterpart by how it is used, not by its letter. This matters because one letter means different things on different receivers. On the statement, f takes strings such as the group name and the converted user list, so it becomes bindStringOrNull. On the cursor, f returns the int columns, so it becomes getIntOrDefault, and k becomes getStringOrDefault. Statement d takes int getters and becomes bindLong. The base class becomes ModelAdapter, and the column types become Property, TypeConvertedProperty and IProperty. The converter lookup becomes FlowManager.getInstanceAdapter. exists() becomes SQLite.selectCountOf().from(...).where(...).hasData(wrapper). The clause becomes OperatorGroup.clause().and(id.eq(...)). Column-name quoting in getProperty goes through QueryBuilder.quoteIfNeeded, so the backtick-quoted case labels still match.

The code suggests another route: keep the short names and add thin aliases that forward to DBFlow. I'd rather not. That keeps an extra layer that every adapter has to go through, and it leaves the adapters as hard to read as before. Writing against the library types directly gets rid of both problems, and the method bodies keep the same shape.

The semantics must not drift. The user list has an explicit null check before getDBValue in three places: insert binding, update binding and the insert-values path. The comment says they must change together, so I keep all three as they are. bindStringOrNull accepts the null that results, which is probably what the old string binder did too. In loadFromCursor, a missing or NULL usergroup_userid column still goes through getModelValue(null), so the converter still decides the empty value. bindToUpdateStatement still binds six columns and then id again at position 7. The primary clause still matches on id alone. The converter stays a per-adapter instance field, and the static usergroup_userid property still reaches it by casting the adapter looked up for the model class. That cast only works if getInstanceAdapter returns this exact adapter class for CompanyUserGroupTable, which is worth a check.

The same translation has to happen in the other adapters that share these imports: CacheSafeEventTable_Table, OrgListBean_Table and RefundTypeEntity_Table, plus the rest that are built the same way. In OrgListBean_Table the doc comment refers to FlowManager.g, and it should name getInstanceAdapter instead. Each file needs its own per-receiver mapping, because column types differ. OrgListBean has a Long time column, for example, and its cursor and statement calls need checking individually rather than being replaced by pattern. Any remaining reference to the e.m.a.a packages in the database layer probably needs the same treatment before the old names can go.

Tests should save and reload a CompanyUserGroupTable with a populated user list, with a null list, and with the column absent from a projection, and compare every field. They should check that exists() is true after insert and false for an unknown id, and that an update leaves the row keyed by the same id. They should also check that getProperty resolves both quoted and unquoted column names to the right properties.